The JNA structures that mirror AMPL's ASL tables, including table H, TableInfo and DBCol, do not declare their field order the way the JNA version in use expects. Layout is unreliable, or construction fails at runtime. Each structure should describe its native C layout explicitly so that table handlers work.

AMPLExports extends JNA's Structure and mirrors the table H struct that AMPL hands to a table handler library. It has many fields, most of them callbacks. Right now the field order is presumably either taken from reflection or supplied by an overridden getFieldOrder. Newer JNA expects an explicit order, and reflection order is not guaranteed to match declaration order. If the order is wrong, every function pointer after the first mismatch lands on the wrong slot. I am declaring the order with the @Structure.FieldOrder annotation. The list must follow the C struct exactly: stderr, addfunc, asldate and most of the printf family first, then the stdio wrappers, and addrand last. Each name must also match the Java field exactly, including unusual ones like private_.

The same fix is needed for TableInfo and DBCol, and probably for any other Structure subclass in the project. Any remaining getFieldOrder overrides should come out so the order is not declared twice. A test should build each structure and check that its field list and size match the expected native layout. It should also confirm that JNA raises no missing-field or ordering error.